The data binding code for the job "question not" view no longer matches the rest of the project. It looks up view IDs through R.ViewIds, not the standard R.id. It also reads the question list straight off the view model's questionList field, but the view model now exposes that LiveData only through a getter. This binding, and the sibling inbox and history bindings, need to compile against the current view models and resource class again, with no change to what each view shows or observes.

Right now the static block in ViewJobQuestionNotBindingImpl fills sViewsWithIds from R.ViewIds.divider, heading, instructionView, helpTitle and helpText, mapped to indices 2 through 6. The bindings pass reads vm.questionList directly, then calls getValue() and casts the result to List. The view model probably now keeps questionList private behind getQuestionList(), and R.ViewIds is not the usual generated resource class. So this class fails to compile until both references point at what exists.

I am keeping the fix narrow. I switch each ID to R.id with the same index, and I read the LiveData through vm.getQuestionList(). The null check on vm stays. The observer comment says the list registers under slot 0 and that a null LiveData leaves slot 0 unobserved, and that holds as long as only the accessor changes. I also reword the read comments and the flag-mapping comment (flag 0, 0x1L) so they describe the getter, which keeps the generated comments in step with the code.

The same migration reaches other bindings. The inbox detail collapsed and expanded views switch from detailVm.model to getUiStateLiveData() and read the model's fields through getters such as getHeading(). The history fragment switches to getActivityLogs(). Further files probably need the same treatment and still need a look.

A test should bind a view model whose question list changes and check three things. The views update through slot 0. A null vm or a null value still gives a null list. The ID lookups resolve the same five views as before.